The challenge detail screen shows a load-more footer on every list type, yet only the 攻擂 list is actually paged. The other list types should not offer or trigger loading more. They should show their results as one complete list, without a misleading footer or stray requests.

In ExerciseChallengeDetailFragment, the adapter calls openLoadMore(16, true) no matter what mType is. The comment says 16 matches the pageSize sent in the 攻擂 request, so a full page starts the next load. That only holds for the 攻擂 list. For the other types, a result that happens to reach 16 items would still show the footer and fire load-more, though there is probably no paged request behind it. The simplest fix is to keep the page size and gate the enable flag on mType == 0, which I take to be the 攻擂 case given the comment. I prefer that to splitting the adapter setup into branches, and I will extend the comment.

I still need to check that the load-more listener handles a non-zero mType without crashing, even though it will no longer fire there. A test should check two things. With mType == 0 and a full 16-item page, load-more still triggers. With any other type, it never triggers, even when 16 items come back.